The network statistics, DHCP and multicast groups tests cannot use the test phone's normal menu and tap actions. These screens keep reading from the router in a loop while they are shown, so the phone never goes idle and those actions never return. The tests work around this with private copies of the menu and row-tap logic that re-implement the drawer and list clicks and poll for the screen. I want the standard actions to work on these polling screens too, so the tests read like the others and no longer carry fragile duplicated navigation code.

Today the test class has two private helpers, `openMenu` and `openRow`, that only exist because of the polling screens. `openMenu` opens the drawer with `GravityCompat.START`, walks the `ExpandableListAdapter` for a child whose string matches the key, expands its group, and calls `performItemClick` on the flat position. `openRow` climbs from the found view to its `AdapterView` parent and clicks that position. Both end with `phone.waitFor(() -> screen.isInstance(phone.fragment()), 10000)` and never call `phone.idle()` afterwards. The comment above them says why: these screens read in a loop while they show, so the phone never goes idle on them.

So the cause is in the harness, not in the tests. `Phone.menu` and `Phone.tap` probably finish by draining the main looper. A screen that keeps re-posting its next read always leaves work queued, so that drain never ends. The real fix belongs where idleness is decided, probably in the phone harness or in how these screens schedule their reads. One option is to have idle ignore delayed, self-rescheduling work. Another is to stop the loop from counting as pending work. Either way, a screen that polls should still count as settled once its immediate work is done. I prefer that to keeping the test-side copies. The copies duplicate drawer internals and can drift from how `Phone.menu` actually finds items. They also hide the harness limit from every other test that might meet a polling screen.

Once the harness settles on these screens, the calls become plain `phone.menu("multicast_groups")` and `phone.tap("Internet")`, `phone.tap("phone")` and `phone.tap("desktop-pc")`. Each is followed by an immediate `assertTrue(phone.fragment() instanceof ...)` for `NetworkStatisticsDetailsFragment`, `DhcpDetailsFragment` and `MulticastGroupsFragment`. The fragment should be in place as soon as the action returns, so no wait is needed for the screen switch itself.

Data that arrives later still needs waiting. The rx/tx text "512.00MByte/80.00MByte" and the IPv4 multicast rows come from the read loop, so those `waitFor` calls with their 10000 ms limit stay. The harness must not ignore polling work so completely that a first read which should land before the screen counts as settled gets skipped. For the DHCP details, the hostname, IP, MAC and expiry text are asserted right after the tap. That only works if the first read has already landed by the time the tap returns.

With the helpers gone, the imports they alone used, probably `GravityCompat`, `ExpandableListView`, `ExpandableListAdapter`, `AdapterView` and `View`, need removing if nothing else in the class uses them. `swipe()` and the `rows(...)` helper stay as they are. I also need to check that back navigation after these screens, such as `phone.back()` followed by `phone.fragment() instanceof DhcpFragment`, still settles once the polling loop stops or keeps running.

The tests themselves pin down the behaviour. Opening each polling screen through the standard actions must return promptly and show the expected fragment immediately. The later data must still appear within the existing waits. Ideally the harness also gets a focused test of its own: a fragment that re-posts work forever must not stop `idle()` from returning, while work posted for immediate execution is still drained.